The static accessor for the running CommunicationService has an awkward, non-standard name, getCommunicationService, and a notifier called notifyCurrentActivity. Callers across the app should use a conventional singleton accessor name consistently. Behaviour, including null handling before the service starts, must not change.

In this class, two places fetch the service through CommunicationService.getCommunicationService(). The first sits in the branch that reads the current focus page and checks for app phase 2, meaning authenticated. The second sits in the check that computes isAuthed next to isinrealpage and whether the activity is in the background. Both treat a null service as not authenticated, and -1 is the phase fallback in the first. I'm renaming the accessor to getInstance on the service. That means every call site has to move at once, or the build breaks. The callers include AndroidAppFrame, CommunicationManager, the server managers, UserBehaviorAnalysis, PingSpeedRecordMode and the exit dialogs, plus other files.

I'm not keeping the old name as a deprecated alias. Two names for one singleton would keep the inconsistency going. Each null guard at the call sites stays untouched, because the service can still be absent before startService or bind completes. A compile across all modules is the real check. A test should confirm that the phase checks still return "not authenticated" when no instance exists.